Two Robolectric test classes each carry a private helper that finds the VideoView inside a dialog and reads the address it was given, because the shadow does not record it. The copies have drifted. The home page test returns a real null when no address was set, which its "no network, no video" assertion depends on. The theme selector copy returns the text "null" instead. I want one shared helper that every test uses, with the home page's null behaviour, so the two copies cannot drift again and new tests do not write a third.

In HomePageActivityTest, the private videoOf walks the tree down from the dialog's decor view. For a VideoView it reads the private mUri field through ReflectionHelpers and returns the string, or null when the field is unset. For a ViewGroup it checks each child in turn and returns the first non-null result. The test uses it twice. First it asserts that the audio-cutter tutorial address appears after a tap. Then it clears the active network and asserts null for the video-compressor tap. VisualizerThemeSelectorTest has almost the same method, but it wraps the field in String.valueOf. An unset uri therefore becomes the text "null", which counts as found, so the walk stops at that VideoView.

The home page version is the one to share. Its null really means "no address", and the second assertion here needs that. The theme selector test only compares against a concrete preview address, so it should pass the same way under the null-returning behaviour. I'll put the helper in the testsupport package next to Media, which the theme selector test already imports, as a small final class with a private constructor and a static method. The MainVisualizerToolsTest helpers are being moved into a shared editor class at the same time, in the same spirit. One edge case: when a VideoView has no uri, the shared walk keeps searching its later siblings rather than stopping, so it returns the first address it finds, not strictly the first VideoView.

In this file, both call sites switch to the shared method. The View, ViewGroup, VideoView and ReflectionHelpers imports are then unused and should go. The existing assertions are the check I need: the cutter address still matches, and the offline case still gives null, not "null". In the theme selector test, View stays imported, and I'll probably need to check whether ReflectionHelpers is still used there before dropping it.